In DataScreen, the thread that keeps refreshing the on-screen values is held in a field called testRunner. The name suggests test scaffolding, not the live screen-update worker, which misleads anyone reading the start and stop logic. The field should be named for what it actually does.

Today startScreenUpdate builds a Runnable, wraps it in a new Thread, stores that thread in testRunner and starts it. stopScreenUpdate interrupts testRunner if it is non-null. The Javadoc says each call replaces the field, and that onStop interrupts the previous thread before onRestart calls startScreenUpdate again. Only the field name is the problem. It looks like a leftover from experimentation, and anyone reading the lifecycle code could reasonably think the thread is disposable. I am renaming it to screenUpdateThread, which matches the section header and the two method names.

This is a pure rename, so the start, interrupt and null-check behaviour does not change. I need to update every reference: the declaration, both uses in stopScreenUpdate, the assignment and start call, and the mention in the Javadoc so the comment stays accurate. The field is package-private, so I should search the project for any outside reference before renaming. There is no new behaviour, so I don't need a new test. Compiling cleanly is the check that counts.